Several helpers in SensorsUtil, such as the ones that return the app's package name and version name, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with the same behaviour.

In SensorsUtil, two helpers get the PackageInfo for context.getPackageName() and then copy a single field into a local. One copies packageInfo.packageName and the other copies packageInfo.versionName. Each returns that local right away. The variable holds nothing that isn't already clear, and it is the usual "local variable is redundant" finding. The same pattern appears in ShareUtils.getMimeType, TrackLogger.getTrackLog and MyAudioFragment.onCreateView. I'm tidying it everywhere in one pass.

The fix is to return the field expression inside the existing try. The catch still prints the stack trace and falls through to the method's existing fallback. Whatever that fallback returns now, it keeps returning. A null packageName or versionName still comes back as null. I won't widen this into restructuring the try/catch or caching the PackageInfo. This is a pure readability cleanup, and existing callers should see no difference. No new test is needed beyond making sure the returned package and version names are unchanged.